The image preview screen doesn't compile. It imports the resource class from com.module.qnli, but resources are now generated under com.fowell.nopro. It also pulls PreviewHolder from the filecache package. That package disagrees with the other screens, which use format and util. Previews need to build and share one holder again.

This preview activity shows a full-size pager with a thumbnail strip over PreviewHolder.files, using ImagePreviewAdapter and PreviewImagePagerAdapter. It imports R from com.module.qnli and PreviewHolder from filecache. Other screens import PreviewHolder from format, util or filecache, so they probably don't agree on a single shared static holder. That matters because the video fragment and this screen hand data back and forth through it with request code 4129. The resource namespace has moved to com.fowell.nopro, so the old R import no longer resolves.

In this file the fix is only the two imports: R comes from com.fowell.nopro, and PreviewHolder comes from preview, the package the sibling files are switching to as well. I'm not keeping per-package copies, because one holder is the whole point of the handoff. The other users of PreviewHolder, and anything still reading entities rather than files, still need a look. A test should open the preview from the video list, return, and check that the fragment sees the same list it stored.